The analytics tracking code can hardly be read or safely changed. Settings, the analytics library and text helpers are reached only through one- and two-letter names such as `bD()`, `bF()`, `c()` and many overloads all called `a(...)`. You can't tell which call sets a screen name, which sends a hit and which sets a sample rate without tracing argument types. The settings class and the text helpers carry the same problem across the app. Every call site should say what it does, and tracking behaviour must stay exactly as it is: same enablement rules, sample rates, dispatch period and hits.

Today `AnalyticsTracker` gets its `GoogleAnalytics` instance through `GoogleAnalytics.a(app)` and its settings through `app.c()`. It reads the two enable flags via `bD()` and `bE()`, the two sample rates via `bF()` and `bG()`, and the secondary profile id via `bC()`. The primary id comes through `du().getGoogleAnalyticsProfileId()`. On the `Tracker` itself, `a(true)`, `a(rate)`, `a(screen)` and `a(map)` mean four different things, and only argument types tell them apart. The event builder chains `.a(category).b(action).c(label).a(value).a()`. Nothing is broken at runtime; the code simply hides its intent. Even the constructor comment has to explain itself in terms of `bF()` and `bG()`.

The cause is the naming, so the fix is renaming, not a change in logic. The settings getters become `isPrimaryTrackerEnabled`, `isSecondaryTrackerEnabled`, `getPrimarySampleRate`, `getSecondarySampleRate`, `getSecondaryProfileId` and `getConfig`. The rest of `AppSettings` that other code touches is renamed along the same lines: the games login type, the loyalty-card flag, and the signing-in and OK texts. The analytics calls take their descriptive forms: `getInstance`, `newTracker`, `setLocalDispatchPeriod`, `enableExceptionReporting`, `setSampleRate`, `setScreenName` and `send`. The builders become `ScreenViewBuilder` and `EventBuilder` with `setCategory`/`setAction`/`setLabel`/`setValue`/`build`. The dispatch period stays at -1 when tracking is off and at 10 when it is on. Each tracker is still skipped when its profile id is empty.

The code itself suggests a cheaper route: add readable names and keep the old ones delegating, the way `TextUtils.a` and `TextUtils.c` already just return `isEmpty(text)`. I don't want that. It leaves three names for one check and invites new code to pick the opaque one. So I delete `a` and `c` outright, rename `b` to `isNotEmpty`, and move callers to `isEmpty`. The same goes for `AppData.b(Context)`, which only forwards to `getDeviceId`. `HashHelper` gets `sha1` and `appHash`. Deleting these methods means every caller elsewhere has to compile against the new names. I still need to search the project for remaining uses of the old `TextUtils`, `AppData`, `HashHelper` and `AppSettings` names, and for `GamesStateHelper` and the navigator methods the games presenter calls.

There are edge cases in the rename. In `sendEventHits`, the no-value event calls `setValue(0)` with an int literal. It has to resolve to the long-valued setter just as `a(0)` did, so that secondary hits keep their value of 0 and carry no label. The sample rates are doubles read from float preferences; `setSampleRate` must receive them unchanged. `isTrackingEnabled` still means either rate is strictly above 0, and its comment should describe that in words instead of method names. The screen name is still set again before every event hit.

In `GamesLinkPresenter` only names and comments change. `loginType` is still read once in the constructor, while `routeByLoginType` re-reads it each time. The comments that mention `bn()`, `GamesStateHelper.b` and `activity.ac()` have to follow the new names, or they become misleading.

The existing `AnalyticsTrackerTest` obtains its trackers through the old factory calls, so it must move to `getInstance(app).newTracker(...)`. It should keep pinning the behaviour: with only the primary tracker active, an event produces one primary hit and none on the secondary. No tracker is created for an empty id. Once both rates are set to 0, nothing is sent at all. Because the intent is pure renaming, those assertions should pass without any change to their expected values.